The transaction sequence number (sequencialTransacao) in authorization messages is built from unpadded date parts. Different instants can give the same number, and two messages sent in the same minute always share one. Each message should get a distinct, increasing number of fixed width, for both supported TISS versions.

Right now the sequence is the string concatenation of year, month + 1, day, hour and minute from Calendar, with no padding, then parsed as a BigInteger. So 2024-03-05 09:07 becomes 20243597. Its length varies, and dates collide: 1 November and 11 January both end in "111". Worse, any two calls in the same minute produce the same value, so back-to-back messages aren't distinguishable. The fix starts with zero padding each field to a fixed width, giving a twelve-digit yyyyMMddHHmm value.

Padding alone still repeats within one minute. So the value has to come from a helper that remembers the last number it issued and returns the next one after it whenever the timestamp-based value isn't larger. That remembered state is shared, so it probably needs synchronization. The test should assemble two messages per version, 2.02.02 and 2.02.03, and assert a 12-digit first value and a strictly greater second one.